When a user picks an image, the stream opened on the chosen content URI is decoded into a bitmap but never closed. Each pick leaks a file handle or content-provider connection. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Today the `invoke` path in `BitmapLoader` turns `obj` into a `Uri`. If it isn't null, it passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that stream, so nothing closes it. `decodeStream` reads from the stream but does not close it, so every selected image leaves a descriptor open until garbage collection, if then. Users who pick images repeatedly pile these up.

I'll hold the stream in a local and decode inside try-with-resources. Then it closes both on normal exit and when decoding throws. A manual try/finally would also work, but try-with-resources handles a null stream without fuss and keeps the `bitmap` assignment clear. The bitmap still has to be assigned before `bitmapState.setValue`, so I declare it outside the block. The existing null-uri guard and the order of clearing the lists stay as they are.

An `IOException` from `close()` can now surface where it couldn't before. I need to check that this method's signature and its callers allow that, or whether it should be caught. A test should confirm the stream gets closed after a pick and the bitmap state is still set.